The accelerometer handler's state fields carry names that no longer match what they hold, which makes the tilt-trigger logic hard to follow. The same fields are used elsewhere in the game under different meanings. They should be renamed consistently across the game code, with gameplay behaving exactly as before.

The listener reads the Z reading into tiltZ and sets a ±1 direction from its sign. It then reads Y into tiltY. If the gesture state is 1 and tiltY exceeds tiltBaseline by more than 25, it does four things: copies a value into a task's field, zeroes the tick counter, sets the state to 2 so the trigger does not fire again, and plays track 8. The logic is fine, but the names tiltDirection, gestureState, gestureTask.value, gestureValue and tickCount do not match how other code uses these fields. CounterHandler treats tickCount as a per-tick timer that clamps at 100, so shotTimer is the clearer name.

I am changing only names, not conditions, thresholds or the sound track. Every reader and writer has to change with it, including GameLoopTask's playerX and frame and ProgressHandler's progress delay. The risk is the value copied on trigger. That copy will now read targetX, which GameLoopTask also uses for the player's position. I still need to confirm that the rename maps the old source field onto the same field rather than quietly switching what gets copied. A test should pin down that a tilt more than 25 above baseline, with the state at 1, sets the stage count, resets the timer to 0 and moves the state to 2. A second reading should not fire again.